Several network serializers build their nullable child serializers through different project helpers. The licence serializer uses `CollectionToArray.makeNullable`, other serializers use `CollectionToArray.nullable` or `sd1.v`, and none of these names says what it does. The goal is for every nullable slot in `childSerializers` to use the standard nullable wrapper from kotlinx.serialization. Readers should be able to see at a glance which elements accept null. Behaviour must not change: each element keeps its position, and nullable fields still encode and decode null.

`childSerializers` in `NetworkLicenceSerializer` returns a flat `KSerializer` array whose order follows the element index. Most entries are plain `IntSerializer`, `LongSerializer`, `BooleanSerializer` or `DateTimeSerializer` instances. The nullable entries are different. `limitDate`, element 30 according to the comment, is pulled into a local `nullableLimitDate`. Five later slots are built inline: three nullable `DateTimeSerializer` and two nullable `UserIdSerializer` entries. All six go through `CollectionToArray.makeNullable`. That helper's class name points at collection conversion, not nullability. Its sibling files do the same job through `CollectionToArray.nullable` and `sd1.v`, so one idea has three spellings.

I plan to call the library's `BuiltinSerializersKt.getNullable` directly, which the sibling serializers are being moved to as well. I prefer this to renaming or consolidating the local helpers. It is public kotlinx.serialization API, it is what generated serializers normally use for nullable elements, and it removes the question of whether `makeNullable` and `nullable` really behave the same. I'm assuming the old helper was a thin pass-through to the same wrapper. I should confirm that before relying on it, because any extra behaviour in it would be lost.

The array's length and order must not change. The descriptor and the encode/decode paths index into it by position, so I'm only swapping how each existing entry is built. `getNullable` probably returns its argument unchanged if that serializer's descriptor is already nullable. `DateTimeSerializer` and `UserIdSerializer` are presumably non-null, so each slot still gets a real nullable wrapper. I'm also adding imports for `Decoder` and `CompositeDecoder`, in line with the other serializers. Once every caller has moved, `CollectionToArray.makeNullable` and its siblings may be unused. I need to search the project before deleting them.

A test should check three things: the array still has the same length, the six slots above report nullable descriptors, and their neighbours stay non-null. A round trip of a licence with `limitDate` and the trailing optional date and user fields set to null should decode back to nulls. The same round trip with values present should keep them.